The shared RecyclerView binding adapter creates and fetches each row's data binding through a helper whose class and methods (`e_2`, `a`, `b`) have unclear names. It should use the standard androidx data binding API, so readers can see what it does and it works with the rest of the binding code.

`BaseBindingAdapter` inflates `layoutId` into the parent with attachToRoot false. It passes the view to `e_2.a<V>`, `!!`-asserts the result and wraps its root in a `BaseViewHolder`. In `onBindViewHolder` it calls `e_2.b<V>(holder.itemView)!!` to get the binding back for `bindItem`. The names say nothing, and nearby binding classes are moving to the real `ViewDataBinding` methods. So I'm switching to `DataBindingUtil.bind` on the inflated view and `DataBindingUtil.getBinding` on the item view. The ViewHolder code stays as it is. I keep inflate-then-bind rather than `DataBindingUtil.inflate`, because that keeps the existing inflation and layout-param behaviour.

The `!!` checks stay. `bind` throws an IllegalArgumentException if `layoutId` is not a data binding layout. `getBinding` returns null if the view was never bound, which should not happen because every holder is bound at creation. `DataBindingUtil` works through a mapper in `androidx.databinding`. That mapper has to exist and merge the app's mapper, so I'm adding it. A test should create a holder for a real layout and check that `bindItem` receives the same binding instance that was created for it.